InterActiveH5 carries throwaway locals, an int in the PelvadorStreamType overload of initLocalStream and a list of remote streams in onDidConnect, that are used exactly once. This makes the code noisier than it needs to be. They should be tidied away with no change in behaviour, as part of a wider cleanup across the interactive classes.

Right now the PelvadorStreamType overload of initLocalStream stores streamType.getValue() in a local and then passes it to the int overload. In onDidConnect, room.getRemoteStreams() goes into a List<Stream> that is only iterated once so that each stream can be subscribed. Neither local adds meaning, so I'll inline both. The value reaches the int overload unchanged, and the loop still subscribes every stream from getRemoteStreams() before roomCallback.onDidConnect().

I'm only inlining, not reshaping anything. The existing comment about later streams being handled in onDidAddStream stays valid. One edge case stays exactly as it is: if getRemoteStreams() returned null, the for-each would throw either way. The List import may now be unused here, and that still needs a look. A test could pin down that every remote stream present at connect is subscribed before the callback fires, and that the enum overload passes getValue() through.